After I look through the reports and go back to the calendar, the calendar no longer shows the month I left it on; it jumps to another page. Each screen should return to its own last page, so the reports screen must stop disturbing the calendar's remembered month.

ReportingList saves its pager position in the "VolontariaMente" shared preferences under the key "monthIndex" in SaveState, and reads it back in retrieveState. It uses -1 when nothing is saved, and onResume then falls back to the current year. That index is a year page, not a month. The calendar screen probably saves its own page under the same key in the same preferences file, so pausing the reports overwrites the calendar's value. That is why the calendar comes back on the wrong month. I rename the report key to "yearIndex". That keeps both screens in the shared file and fixes the collision. A separate preferences file would also work, but it is a larger change for no gain.

One edge case: a report position saved earlier under the old key is simply ignored, so the reports open once on the current year through the -1 fallback. That is acceptable. A stale report value left in "monthIndex" may still mislead the calendar once, until the calendar saves its own page again. I should check that no other screen reads "monthIndex" expecting a year. The test opens the calendar, moves it to a chosen month and pauses it. It then opens and pauses the reports, and asserts that a freshly opened calendar is still on that month.